Our UI tests each patch the fake backend by hand before they run: one test injects an about-page URL into the logged-in user, and several doctor tests call a hospital-seeding helper first. The baseline fake data should already hold a realistic user, hospital list and departments, so tests work without per-test setup and check against the same data the app would really see.

Right now `eachRowOpensItsScreen` looks up the logged-in account in `backend.store` and sets `appPresentation` itself. It then asserts that the "软件介绍" row opens a web screen with that same URL. The test proves only that a value it planted comes back out. The doctor tests follow the same pattern: they call `seedHospital()` and expect a hospital and department that exist only because of that call. I am moving this data into the shared fake backend's default fixture, probably where the store is loaded. That gives every test one consistent baseline, so no test can forget to seed it.

With that done, the `JsonObject` lookup and its import go away here. The assertion changes to the presentation page that the fixture user now carries. In the doctor tests, `seedHospital()` goes away, and the expected names become the fixture's hospital and departments, "郑州大学第一附属医院", "心血管内科" and "普通外科". The picker indices stay the same, so the fixture's department order matters, and I still need to check it. I also need to check that no other test still relies on the removed helper. The tests should pin the exact strings the fixture provides.